When the cloud file list loads a folder, the account's children are written straight into the list the file view is showing, from a background thread. The view can see half-filled or changing contents, which risks glitches or crashes. The listing should still land in the same list used for upload name-clash checks, but only on the UI thread.

Right now the background runnable calls currentAccount.account.listChildren with selectedFiles itself, then sends message 1 to uiHandler. selectedFiles is the list the file list view displays, so it gets mutated off the UI thread while the adapter may be reading it. That is the cause. I still want selectedFiles to end up holding the children, because uploadLocalFile later scans it for name clashes. Swapping the field for a new list is possible, but the view probably holds a reference to this same instance, so I keep the instance and change only what is in it.

I will snapshot selectedFiles into a local ArrayList before going to the background, since listChildren may read what is already there, and let listChildren fill that copy. Then I post a runnable to uiHandler that clears selectedFiles, adds everything from the copy, and dispatches the message right there. That way the list holds its new contents before the handler for what == 1 runs, and msg must become final. A test should check that selectedFiles changes only on the main thread and already holds the new children when message 1 is handled.